When the audio mixer plays a file whose duration is unknown, such as a raw PCM stream with no length information, the playing-progress callback should still report a real number, starting at 0, rather than NaN or infinity. Listeners that draw progress bars or do arithmetic on the value break on non-numbers. This behaviour needs a regression test in the engine audio tests.

The mixer reports progress through onReportPlayingProgress on the RCRTCAudioMixingStateChangeListener. It probably computes progress as played position divided by total duration. A track whose format carries no duration is the risky case, because that division can yield NaN or infinity. I want a test that pins down the sane outcome. I build the input the way a live or raw source would appear: a MediaFormat from createAudioFormat with MIMETYPE_AUDIO_RAW at the engine's sample rate and one channel, with no duration key set. I register it with ShadowMediaExtractor using 40 * 960 samples of TestWav.pcm, and add a pass-through raw decoder with ShadowMediaCodec.

The test joins and publishes as the other mixer tests do, then starts a MIX-mode mix with no loop and a count of 1. It collects progress values in a blocking queue and calls runFor(100) in a bounded loop, up to WAIT * 10 iterations, until the first value arrives. It then asserts that the first value equals 0.0f with zero tolerance. That check matters because assertEquals with a float delta fails on NaN, so it catches both NaN and infinity. I only check the first report. Later values for an unknown-length file are less clearly defined, and asserting on them would make the test brittle. The production code may already handle this case. If the test fails, the progress calculation needs a guard for a missing or zero duration.